The alarm-message device list screen is out of step with the rest of the fragments. It asks the server for devices using the session token where the request should identify the user, so the list may not match the logged-in account. Other screens now post their events on one shared event bus, but this screen still listens on its own hub, so a reload event (action 18) may never reach it. Its pull-to-refresh and loading state are wired in an unclear way. The list should load for the current user, react to the shared reload event, and refresh and show loading like its sibling screens.

Right now `FragmentMsgDetectDevice` registers with `EventHub.getDefault()` in `onViewCreated` and unregisters in `onDestroyView`. Its handler is marked with `@EventHandler(threadMode = ThreadMode.MAIN)`. It attaches its refresh callback by writing `FragmentCallback` straight into the layout's `W` field, and it starts the loading state with `statusLayout.c()`, a call whose meaning is unclear from the name. `loadDeviceList` passes `UserSession.token` to `alarmMessageDeviceList`. `FragmentOrderFlow` made the same token-for-id call in `getFlowOrderList` and is now moving to `UserSession.userId`. `FragmentMine` and `FragmentDeviceList` are now moving to greenrobot's `EventBus` and to reading `UserSession.userId`.

The main concern is event delivery. If posters now send events on `EventBus`, a subscriber registered on a separate hub never gets the action 18 reload. That is why I move registration, unregistration and the annotation over together. Changing only the annotation would leave greenrobot unable to find the method, because the object would still be registered on the old hub. The existing pairing stays as it is: register in `onViewCreated`, unregister in `onDestroyView`, plus the `ListenerRegistry` add and remove, so the fragment stops getting callbacks once the binding is gone. I still need to check that the `ThreadMode` import resolves to greenrobot's enum, because the imports it comes from are not in the lines I'm editing.

For refresh, I use `setOnRefreshListener`, the same call `FragmentOrderFlow` and `FragmentDeviceList` now make, instead of assigning the raw field. Setting the field directly might skip bookkeeping that the setter does. I also switch to `showLoading()` to match `FragmentOrderFlow`. For the request, passing `UserSession.userId` follows the same token-to-id move in `FragmentOrderFlow`. I should still confirm that the parameter type of `alarmMessageDeviceList` on the request service accepts the id, since the interface may need updating too.

A test should pin down three things. Posting a `MessageEvent` with action 18 on `EventBus.getDefault()` triggers a reload while the view exists, and does nothing after `onDestroyView`. The request is built with the current `userId`. A refresh gesture reaches `FragmentCallback`, and the status layout shows its loading state before the first result comes back through `ResultObserver` with code 11.